The personal home page fragment no longer fits the code around it. Its fragment base class now hands subclasses the host activity as `_mActivity`, and the other list fragments (the fairy taster list, the home page, the brand special page) already use that. This fragment still reads a `context` field. It also calls friends-circle list and like methods on `ApiClient` under names that differ from what the fairy taster fragment uses, and it calls a plural `permissions` on `PermissionUtils`. Bring the fragment into line so it builds again and behaves exactly as it does now.

Today the fragment passes `context` wherever Android needs one. That covers the `BaseObserver` for each request, the `FairyTasterAdapter`, the progress dialog, the divider decoration, the `LinearLayoutManager`, the image saver, image preview, and the two intents that open the report screen and another user's home page. The sibling fragments are moving to `_mActivity`, which the base class probably exposes once the fragment is attached. So `context` is probably no longer a field this class can rely on. I'll replace every use of it with `_mActivity` rather than adding a local `context` alias. An alias would keep two names for the same thing and hide the inconsistency instead of removing it.

The request calls need the same care. The post list goes through `getFriendsCircleList`, while the fairy taster fragment moves from `loadFriendsCircleList` to `loadFriendsCirclePosts`. The like goes through `loadStatusV`, while the fairy taster fragment moves from `submitLike` to `friendsCircleLike`. The params are the same kind in both places: `categoryId` and `issueOrLikes` for the list, `primaryKey` and `type` "1" for the like. So I'll call `loadFriendsCirclePosts` and `friendsCircleLike` here too. That way one endpoint has one name across the app and the two fragments can't drift apart. Before relying on that, I still need to confirm in `ApiClient` that these methods really hit the same endpoints the old names did.

`cancelAudit` calls `confirmAction` and `deleteArticle` calls `loadStatus`. Those names don't obviously match the actions, and I'm not sure they are the intended endpoints. They need a check against `ApiClient`, but that is a separate question from this alignment, so I'm leaving those two calls as they are and only swapping their observer's context. The storage permission request calls `permissions` with the write and read storage permissions. I'll change it to `permission` with the same two arguments, assuming `PermissionUtils` takes varargs under that name. That signature needs a look before I depend on it.

On lifetime: `createAdapter`, `createItemDecoration` and `createLayoutManager` run while the list is being set up, and `_mActivity` should be set by then. The request callbacks and image saves can finish after the user has left the screen. Holding the activity in `BaseObserver` is no worse than what `context` held before, but I'm not adding any new guarding in this change. The `userId.equals(item.getUserId())` check on the article row stays, so the page still won't reopen itself.

Beyond this file, the fairy taster fragment, `NewHomeFragment3` and `BrandSpecialFragment` get the same context replacement. `NewHomeFragment3` also moves its immersion bar setup from the unclear `R`/`M`/`i` calls to `with`/`titleBar`/`init`. Any other subclass of `BaseListFragment` that still reads `context`, `activity` or `mContext` will need the same sweep, and the compiler should find those.

For testing, the main checks are that the project builds and that behaviour doesn't change. The list request should still send `categoryId` and `issueOrLikes`, with `issueOrLikes` taken from `recommendType`. The like should still send `primaryKey` and `type` "1". The permission prompt should still ask for both storage permissions. Tapping a post from another user should still open `PersonalHomePageActivity` with `user_id`. Reporting should still pass `friends_circle_id`.